The overseas SDK code builds with a pile of compiler and lint warnings: unused imports, locals that are assigned but never read, a stray object created and thrown away, a shadowed lambda parameter, vars that could be vals, and casts that add nothing. Together they hide real warnings and make the AppsFlyer setup, the pay entry point and the dialog and fragment sizing harder to read than they need to be. Please clean these spots up so the affected files are warning-free and easier to follow, with no change at all to what the SDK does at runtime.

Most of the noise is in the SDK object. initAppsFlyerConfig creates a conversionListener local typed as AppsFlyerConversionListener and a context local that is just the application under another name. The listener is used once and the context twice. I can pass ConversionDataListener() and application straight to init and to DeviceUtils.getUniqueId, then drop the AppsFlyerConversionListener import. The order stays the same: the customer user id is set only when the stored AppUserId is null or empty, IMEI collection is switched off before init, and startTracking comes last.

The pay path needs the most care. It declares a var e: Exception that exists only to be assigned and then thrown, and an outer var skuDetails that is written inside a lambda. Because that var is captured by a lambda, the compiler cannot treat it as stable. The let on productIdBean also names its parameter it explicitly, which sets up shadowing with the find lambda inside it. I will make skuDetails a local val inside the let, throw the two exceptions directly, and use the implicit it. One thing to check is that the it in the "skuDetails没有匹配到" message still refers to the product bean. It sits in the run block after skuDetails?.let, where the only it in scope is the outer let's parameter, so the message text stays the same. Both misses are still caught by the existing catch and turned into a toast, and the double-click early return comes first as before.

The smaller items follow the same pattern. In awaitSkuDetailsReady the ab local can be inlined into the AwaitSkuReadyListener call. After launchBillingFlow, the doubleValue local is misleading, because priceAmountMicros is a Long and not a double, so chaining the let onto skuDetails?.priceAmountMicros reads better. The revenue is still micros divided by 1_000_000, so 4990000 still becomes 4.99.

The other files get the same treatment. In the webview-loading helper, I can drop the mWebView copy and the unused exited AtomicBoolean and use webView directly. I need to confirm that webView's declared type allows dropping the !!. In LoginFragment, the casts of mActivity to Context and to Activity? are redundant. I plan to pass mActivity!! to WebViewActivity.openUrl and mActivity as it is to readIniValue and logInWithReadPermissions, then drop the Activity and Context imports. Whether the second use compiles without its own !! depends on mActivity's declared type and whether a smart cast applies, so I still need to check that. ProductIdsCallback can pass data.data straight through. In LoadingDialog, the DisplayMetrics filled from defaultDisplay is never read, because the width comes from the dimen resource, so that call and its import can go. In BaseFragment, the bare DisplayMetrics() expression does nothing, and the two var w locals can be inlined.

I am not attempting any larger restructuring here, such as replacing the let and run chains in pay with early returns. That would change the shape of the error handling, and this pass is meant only to clear warnings without touching behaviour.

There is no new behaviour for a test to cover, so any test should show that nothing changed. Pay should still show a toast for an unknown game product id and a different toast when the Google sku is missing. The AppsFlyer customer id should be set only when none is stored. Revenue should still come out as micros over one million. BaseFragment should still use 400dp in landscape and 90% of the app screen width in portrait, for example 972px on a 1080px screen.